The auto-loading card list misbehaves in two ways. The first page of results never appears, because the initial load's data is thrown away. Hitting the bottom again while a load is still spinning fires a duplicate request for the same page. The first page should show, and a bottom reached during an active load should request nothing.

The scroll-to-bottom handler in AutoMoreLoadListCardFragment takes the adapter's item count. If the count is a non-zero multiple of 10, it sets the refresh spinner on and calls netload for page count/10. Nothing stops this while the spinner is already running. A user who scrolls back to the bottom before the response arrives sends the same page again, which can probably duplicate items. So I'll also require that mSwipeRefreshWidget is not refreshing. The spinner is the state the handler already sets, so I don't need a separate loading flag. I'll apply the same condition to the sibling scroll check.

In the handler's switch on msg.what, LOADSTATE_INITLOAD falls into no branch, so the first page never reaches mlist. The sibling copy even has an explicit break there. I'll let INITLOAD fall through to the LOADSTATE_REFLASHLOAD case, which replaces the items, and leave the "empty or null result keeps old items" behaviour alone. Tests should check that an initial load fills the list, and that a second bottom event while refreshing leaves netload uncalled.